Many screens share one base activity, and they use different names for showing or hiding the loading dialog and for getting the host activity. They also need to tint the status bar, and to show a confirm dialog whose message carries styled text rather than a plain string. The base activity should offer all of this in one place, so that screens and their extracted response handlers can use it directly. Existing callers of the current dialog must keep working.

Right now the base activity has showLoading and hideLoading, and showDialog takes a String message and builds a MaterialDialog with a confirm and a cancel button. There is no way to pass a Spanned message, even though Spanned is already imported, and no status-bar helper. I want the real dialog logic in a new showTipDialog that takes a CharSequence message, and I want showDialog to stay as a thin delegate so current callers don't break. I still need to confirm that MaterialDialog's setMessage accepts a CharSequence. The loading aliases (showLoadingDialog, closeLoadingDialog, dismissLoadingDialog, dismissLoading) simply forward to showLoading and hideLoading. That keeps one loading dialog instead of several copies. getActivity and getHostActivity return this, so code written against fragment-style helpers compiles unchanged.

setStatusBarColor checks for Lollipop first, because Window.setStatusBarColor doesn't exist on older APIs. Below Lollipop it does nothing instead of crashing. The new standalone handlers call showLoading, hideLoading, showMessage and showToast on their activity, so those must stay public. Tests should check three things. Each alias toggles the same loading dialog. The status-bar call has no effect before Lollipop. A styled message passed to showTipDialog keeps its spans, and showDialog still shows the same dialog as before.